The welcome screen still imports BaseScreen, ClientOnly and GuiScale from the old `internal` package and calls the old GuiScale method. The shared UI helpers now live in one common loader package, so the welcome screen no longer builds. It needs to compile and scale its layout exactly as the other option screens do.

WelcomeScreen extends BaseScreen and pulls BaseScreen, ClientOnly and GuiScale from `internal`. In method_25394 it calls GuiScale.getScale(field_22789, field_22790) and multiplies BASE_TOP_MARGIN by the result to place the title. The helpers are being consolidated into app.gltf.loader, and the scale accessor there is named scale with the same width and height arguments. OptionsScreen and HudScreen use app.gltf.loader imports, the new ConversionErrorScreen sits in app.gltf.loader itself, and all three call GuiScale.scale. This screen is left on the old names, so it breaks.

The fix is only to repoint the three imports and rename the one call. The layout math stays the same. I won't add a local wrapper or keep an alias in `internal`, because every other screen already goes straight to the new package. I still need to check that BaseScreen in the new package keeps the method_25394 signature this class overrides. A test should open WelcomeScreen at a few window sizes and check that the title Y equals BASE_TOP_MARGIN times the scale, truncated to an int.